The constants panel fragment, like the other calculator fragments, uses unclear names for its view-creation hook, its activity lookup and its help dialogs. These names do not line up with the documented androidx Fragment and AlertDialog API. A reader cannot tell what each call does, and the overridden method may not be the lifecycle hook the framework actually calls. The code should use the standard Fragment lifecycle and AlertDialog builder names. The ans and reg help on long press must keep working exactly as it does now, with the same titles, messages and button.

Right now ConstantsFragment overrides a method called a(inflater, container, savedInstanceState) and marks it @Override. It gets its MainActivity from f() and builds a GridView with 4 columns. On long press it opens a help dialog for position 0 (ans) or position 1 (reg). Any other position returns false, so the press is left unconsumed. The dialog is built through b_2.a_2, with b() for the title, a(String) for the message and a("确定", null) for the button, and c() to display it. Two different a() overloads do different jobs, so the code is hard to read. Unless these names match the real androidx classes, the override will not be the view-creation hook at all.

I will map each call onto its documented counterpart: onCreateView, getActivity(), AlertDialog.Builder, setTitle, setMessage, setPositiveButton and show(). I don't want to add a thin wrapper that keeps the old names. That would still hide which call sets the message and which adds the button, and it would leave the @Override tied to a method the framework does not call.

The same pattern shows up in FunctionsFragment (which also has onResume), KeypadFragment (where m() becomes getContext() for the operator dialogs) and OperatorSettings (where the list overload becomes setSingleChoiceItems). All of these have to change together. The position checks, the Chinese strings, the R.style.Alert theme and the return values stay as they are. getActivity() can return null before the fragment is attached, so the cast still assumes it is attached by the time onCreateView runs. A test should confirm that the fragment's view is a 4-column GridView. It should also confirm that long-pressing position 0 shows "ans", position 1 shows "reg", each with a 确定 button, and that position 2 returns false.